Activity classes in the com.talletia.sports app look up layouts, view IDs, drawables and strings through separate per-type holder classes: IdRes, LayoutRes, DrawableRes and StringRes. Android's own generated resource class already provides all of these. Keeping a second set of references is confusing, drifts easily, and makes the code look different from ordinary Android code that new contributors expect. The calorie screen and its sibling health, history, time-zone and sport-type screens should use the standard generated R class everywhere. They must behave exactly as they do now, with the same tabs, pages and layouts.

Right now CalorieActivity imports com.talletia.sports.IdRes and com.talletia.sports.LayoutRes. It inflates its screen with setContentView(LayoutRes.activity_calorie). In onCreate it finds the pager and the four tab TextViews through IdRes.vp_container and IdRes.txt_tab_day/week/month/year. onClick compares v.getId() against those same IdRes constants to decide which page to show: 0 for day, 1 for week, 2 for month, 3 for year. StressActivity, WeeklyHistoryActivity, TimeZoneListActivity and SportTypeActivity follow the same pattern, and some of them also use DrawableRes.ic_back and StringRes.sport_type_title. These holder classes duplicate what aapt already generates in R.id, R.layout, R.drawable and R.string. That duplication is the problem to remove.

I want a mechanical swap at each site. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. The imports collapse to a single com.talletia.sports.R. I could keep the holders and just have them forward to R, but that would preserve the indirection this task is meant to remove. Using R directly is what every Android API here (findViewById, setContentView, setHomeAsUpIndicator, setTitle) expects anyway. The resource names stay identical: vp_container, txt_tab_day and the rest in CalorieActivity; tab_day and view_pager in StressActivity. So each new reference should resolve to a field that aapt generates from the existing layouts. I still need to confirm every name really exists under R in the matching category. If a holder used a name that differs from the XML, compilation will catch it.

One edge case is the onClick chain. It relies on the IDs being distinct ints that are compared with ==. If this module is ever built as a library, R.id values are not final, which matters for switch statements but not for if/else chains like these. The branching order and the page-index mapping comment stay untouched. After the call sites are switched, I need to search the whole project for remaining uses of IdRes, LayoutRes, DrawableRes and StringRes. Only then can the holder classes be deleted, and other files beyond these five probably need the same treatment.

A test should pin down that each tab click selects the right pager page and leaves exactly one tab selected. Day should select page 0, week page 1, month page 2 and year page 3. The test should also confirm that the activity inflates and finds all four tabs without a null. A simple instrumentation test that launches CalorieActivity and clicks each tab would cover both.